Route-related code reads shared state from the application blackboard and casts every value by hand: the route filter, the package state map, the route themes, the filter amounts and the selected route details. These casts make the code noisy, and the cast to a generic Map draws unchecked-cast warnings at each call site. I want these reads to use the blackboard's typed lookup so the caller's declared type is enough, with no casts repeated at each site. Behaviour must not change: the same keys, the same values and the same null handling.

Right now RouteService reads from application.getBlackboard().getVariable(...) and casts the result each time. It casts to RouteFilter for ROUTES_FILTER and to Categorisation for ROUTES_THEMES. It casts to RoleThemeAmounts for ROUTES_FILTER_AMOUNTS and to Route for ROUTES_ROUTE_DETAILS. In three places it casts to Map<String, Package.State> for "package.state-map". The Map casts are unchecked, so the compiler warns at each of those sites. None of the casts add any information the declared variable or parameter type does not already carry.

The cleanup depends on getVariable being a generic lookup whose return type is inferred from the assignment target. I still need to confirm that signature on the blackboard before I start. If it returns Object, none of this compiles. Once it is generic, every cast here can go and the declarations stay as they are. Moving the cast into the blackboard means the unchecked conversion happens once, in one place, and not in every caller. That is better than scattering @SuppressWarnings across call sites. It is also better than adding a typed accessor for each key, because the set of keys is open-ended and is shared with other services.

Runtime behaviour should stay the same. With a generic method the checkcast is still emitted where the value is assigned. So a wrong type under a key still fails with a ClassCastException, at roughly the same point as before. A null value is still passed through, and that matters. The amounts lookup in startRetrievingRouteThemes depends on a null check, and setRouteThemes may receive null when themes have not arrived yet. The state-map reads call stateMap.get directly, and that code is unchanged. The Map cast was never checked at runtime because of erasure, and it still is not.

One case needs care. The call amounts.setRouteThemes(getVariable(ROUTES_THEMES)) has no assignment target, so inference relies on the parameter type of setRouteThemes. That works as long as setRouteThemes is not overloaded. If it were, the call would be ambiguous, and I would have to keep a local variable or a type witness. I will check RoleThemeAmounts for overloads. The routeFilter captured by the anonymous task is final and typed, so inference there is simple.

The same pattern exists outside this class. RoutepointService reads "routes.themes" into a Categorisation with a cast that should go in the same sweep. While touching the route views, RouteViewHelper also casts findViewById results to View, which is a no-op because findViewById already returns a View. Those casts should be dropped as well. The ProgressBar and TextView casts there are narrowing and must stay. I should also search the rest of the project for other getVariable callers. Any that still cast will keep compiling, but they would be inconsistent.

No new behaviour needs a test here. The main check is that the project builds with the unchecked warnings gone from these sites. Existing tests around route retrieval, route details and theme loading should still pass unchanged. If I add a test, it should cover the two orderings of route and theme arrival: routes first with themes null, then themes attaching to the existing amounts, and the reverse order. It should also check that a route missing from the state map still ends up with a null state.